Two tests in FriendsJobsTest, the one where the group owner makes a member admin and then removes it and the one that views the group's members, each repeat the same six-step navigation to reach a group chat's details screen. That means launching MainActivity, draining the run loop, opening EChatActivity with the group's session key, PeerId and flag, tapping the group header icon, and following to the next activity. The duplication makes the tests harder to read and means any change to that navigation has to be made twice. The wanted outcome is the same test behaviour with the shared navigation written once.

Both tests reach the group details activity the same way. Each one launches MainActivity, calls AppRun.drain(), and launches EChatActivity with an intent carrying "chat_session_key" built as "2_" + gcid + "_10000", "PeerId" set to the gcid, and flag 10000. It then clicks R.id.group_iv and calls app.follow(chat). The setup before this differs. One test signs in as lilei and adds hanmeimei. The other signs in as hanmeimei and creates lilei via addAccount. What each test does after it has the details activity also differs. The navigation itself is word for word the same.

I'll pull that sequence into a private helper that takes the ForumStandIn.Group and returns the followed Activity. A short doc comment will say it opens the group's details from the chat's header icon. The helper needs only the group, because the key, PeerId and flag all come from group.gcid and constants. Account creation stays in each test, since the two tests set up different signed-in users. I'm not putting the setup in an @Before method, because the tests need different accounts and groups. A helper called after setup fits better. The return type stays Activity, which matches how both tests already use details: they call tap(...) and then app.follow(details).

This is a pure refactor, so the two tests already check the behaviour. They should keep passing unchanged, and that shows the helper does exactly what the inlined code did. The helper must keep the order of steps. MainActivity has to be launched and drained before EChatActivity, and the click has to happen before follow. Other tests in the class probably use similar navigation and could use the helper later, but I'll leave them alone for now.